OtherEditActivity has built up clutter that makes it harder to read and maintain. It has static helper methods that take the activity as an argument just to reach its own fields or call its own private method. It builds a BitmapFactory decode options object that is never used. Its back-key handler routes everything through a local return variable that adds nothing. I want these leftovers cleaned out so the class reads as plain, direct code. Behaviour must stay exactly the same: frame selection, photo loading and back-key handling in each edit mode.

The class declares three static accessors: getBackgroundIcon, applyFrameItem and setLoading. Each takes an OtherEditActivity and reads backgroundIcon, calls applyFrame, or sets loading and returns it. Inside the class, the only visible caller is the item-click listener, which calls applyFrameItem(OtherEditActivity.this, item). An anonymous inner class can call the outer private method directly, so this indirection buys nothing. I'll replace that call with applyFrame(item) and delete all three helpers. They are package-private statics, so before removing getBackgroundIcon and setLoading I still need to search the rest of the package for callers. I expect there are none, but I want to confirm it rather than assume it.

In onCreate, a BitmapFactory.Options is created and set to ARGB_8888, but nothing decodes with it. photoBitmap is simply assigned from BackgroundEditActivity.cutOut. I'll drop those two lines, and with them the BitmapFactory import, which then has no other use in the file. The Bitmap import stays, because photoBitmap still uses it.

In onKeyDown, returnValue starts as false and is never changed before the two early returns in editMode 1 and editMode 2. After that it only holds the result of super.onKeyDown. Returning false directly in both mode branches, and returning super.onKeyDown directly at the end, gives the same results. Back in modes 1 and 2 still resets the mode and restores the views without calling super, so the activity stays open. The editMode 0 branch and any non-back key still fall through to super exactly as before.

None of this changes behaviour, so no new test is strictly needed. If I pin anything down, it should be three things. Back in modes 1 and 2 returns false, resets editMode to 0 and keeps the activity open. Tapping a thumb_frame_ item still applies the frame. The build succeeds with the helpers gone, which confirms nothing else referenced them.